The screen tests share account helpers through a class named TestAccount, but this setup is being consolidated under a class named Accounts. The saved-list tests, along with the home and detail screen tests, still call the old helper for signing in and for making plain POST requests. They should use the consolidated helper so every screen test goes through one place.

Right now SavedListScreenTest signs in during setup with TestAccount.signIn(api). Two of its tests toggle a saved title through TestAccount.post(api, "/api/saved/toggle/...") before they read the screen: s1 in the filter test and m2 in the empty-list test. Accounts already provides signIn and an await helper built on runBlocking. It lacks post, so I am adding a post(api, path) that waits on api.request(path, "POST", null, cont), the same plain POST a screen's job would send. Once that exists, every call site can switch over. I could keep TestAccount as a thin wrapper, but that leaves two names for the same thing, and a single class is easier to maintain.

The HomeScreenTest and DetailScreenTest sign-in calls need the same rename. After that I will search for any remaining TestAccount references before I retire it. None of the assertions change. The tests should still show 2 saved titles after s1 is toggled and 0 after m2 is toggled, which confirms that the new post hits the same endpoint with the same effect.